The home sections (subscriptions, AJ replies, downloads, interesting and recent episodes) can show stale content after their views are rebuilt. Data that arrives while a section's holder already exists reaches that holder, but a holder created later is filled with whatever list was stored before the first holder existed. A rebuilt section should always show the most recent list. This adapter also needs to compile against the updated shared pieces: the renamed base-adapter hooks, the relocated subscription item type, the Anko view helpers and the current click-throttling extension.

Each update method, such as updateAjSponReplies, updateDownloads, updateSubscriptions, updateInteresting and updateRecent, works in one of two ways today. If the matching holder field is set, it calls setItems on that holder. If not, it stores a pending Function0 that looks up the holder again and applies the list. onCreateHolder assigns the new holder and then runs the pending action. The comment there says the action is never cleared, so every later holder of that type replays it. Together these cause the bug. Once a holder exists, updates skip the pending slot, so the stored action still holds the list from before the first holder. When the view is rebuilt and a new holder is created, that old list is applied on top of newer data.

The fix I want is small. Every update method should always overwrite its pending action with the current list, and should also apply the list at once when a holder exists. The replayed action then always carries the latest data. I could clear the pending action after it runs instead, but then a rebuilt holder would start empty until the next update. That is worse than showing the last known list. I could also cache the list in a field and read it in the create path. That would do the same job, but it changes more code than keeping the existing closure pattern. The action should still look the holder up through the getter and not capture it, because the holder it should fill is the one created later. I will update the doc comments to say the latest stored list is applied.

There are a few edge cases. Two updates before any holder exists still leave only the second list, as they do now. An update while a holder exists now fills it at once and also primes the next one, so the list is applied twice in the rebuild path, once now and once on creation. That should be harmless because setItems only replaces the items. The subscriptions action calls getSubscriptionsHolder().setItems without a null check. That stays correct only because the action runs right after subscriptionsHolder is assigned, and I have to keep that ordering.

The rest is alignment with shared code that has moved. The base adapter hooks are now getViewType and onCreateItemViewHolder, so I rename the overrides and the comments that mention them. MenuType comes from app.section and is reached through Companion. The subscriptions section's adapter and item type are now broadcast.section2.SectionAdapter and its SectionData. That class has the same simple name as this one, so I have to write it fully qualified in the field, getter, setter, update method, lazy factory and click listener. The padding and dip helpers with unclear names become Anko's CustomViewPropertiesKt.setLeftPadding/setRightPadding and DimensionsKt.dip, keeping the same values of 12 and 76. Header clicks move from throttleClicks$default to justOneClick with an explicit 300L.

Other callers have to follow these changes. Code that sets setSubscriptionItemListener or passes lists to updateSubscriptions must switch to the section2 SectionData type. Sibling adapters such as MenuSectionAdapter are already moving to that type and to justOneClick. I still need to check the remaining callers.

A test should cover three cases. First, an update before any holder exists should fill the holder once it is created. Second, an update while a holder exists, followed by a new holder of the same type, should fill the new holder with that latest list and not an earlier one. Third, repeated updates before creation should keep only the last list. I would also add a quick check that getViewType and MenuType.Companion.fromCode round-trip for every section type.